On the mine screen, if the user leaves or the fragment detaches while the user-type request is still pending, the late success or failure callback crashes the app. A late response should be quietly ignored instead of crashing.

In IXMineFragment, the callback for the UserType request calls getActivity().isFinishing() in both onSuccess and onFailure, and the code before that check even notes that getActivity is assumed non-null. That assumption fails when the response arrives after the fragment has detached: getActivity() returns null and the call throws a NullPointerException. The isFinishing() check only covers an activity that is still attached but closing.

In onSuccess I'll return early when getActivity() is null. The rest of that method probably touches the activity or views, so skipping all of it is the right choice, not just guarding the dismiss. In onFailure the only work is dismissing tProgressDialog, so a combined null-and-finishing condition is enough. Cancelling the request on detach might be cleaner, but I don't know whether this request API supports that, so I'm keeping the change local. A test should deliver both callbacks to a detached fragment and check that nothing is thrown.